When two config downloads overlap, the older worker can clear the record of the newer one as it finishes. After that, interruptCall finds nothing to stop, and the newer download keeps waiting and retrying in the background. Cancelling should always reach the latest call, whenever earlier calls end. The newest worker also needs to be recorded before it can possibly finish, so no stale or missing entry is left behind.

Today each worker's finally block takes the lock on the processor and sets mThread to null, whether or not it is still the recorded worker. When a second call starts while the first is alive, mThread points to the second. But when the first worker winds down, it wipes that field, and interruptCall has nothing left to interrupt. There is a second ordering problem: thread.start() runs before mThread is assigned. A worker that ends very quickly can clear the field before its own assignment happens, which leaves a dead thread recorded.

The fix is for the finally block to clear mThread only when it still equals Thread.currentThread(), and to assign mThread under the lock before calling start(). I considered tracking every live worker in a collection. That is more than needed, because interruptCall only cares about the current one, and a single identity check keeps the existing field and lock. The processor's other changes, such as sending the Authorization header per request and closing the stream in a finally, are separate concerns and don't affect this.

The test should pin down the overlap. I'll set mVpnHost through reflection and start two downloads for an unknown user, so each download is refused and its worker waits 5 s before retrying. I'll capture mThread after each start. The older worker should be gone within 4000 ms, presumably because the newer call ends it, which still needs confirming in handleEndPoint. Then interruptCall must stop the newer worker within 4000 ms as well. Small reflection and download helpers keep this test and the existing null-host test short.